DeprioritizeAndGetNextPrioritizedDeviceUseCase, along with several sibling use cases and data classes, cannot be created by the dependency-injection graph. Today each must be built by hand with an IO dispatcher passed in. They should be injectable and receive the shared IO dispatcher automatically, like the rest of the app.

Right now DeprioritizeAndGetNextPrioritizedDeviceUseCase has a plain primary constructor taking a DataRepository and a bare CoroutineDispatcher. Nothing tells the injector how to build it. Even if it could, an unqualified CoroutineDispatcher is ambiguous once more than one dispatcher is bound, so it could pick up the wrong one. The fix is to mark the constructor with javax.inject's @Inject and put the project's existing @IODispatcher qualifier on the dispatcher parameter. The class keeps its body and its withContext(ioDispatcher) behaviour. I prefer this to writing a provider method in a module, because constructor injection needs no extra wiring and follows the pattern the other classes are moving to.

The same treatment goes to sibling classes such as DeprioritizeDeviceUseCase, GetSignalMapRoomUseCase and NotificationAnalyticsTracker. NotificationAnalyticsTracker's scope also needs its application-scope qualifier. Any module that builds these classes by hand probably needs to be removed or checked so there are no duplicate bindings. A test should confirm that the graph resolves the use case and that its work runs on the injected dispatcher.